The ad configuration class falls back to a shared empty-map constant from the app's own collection package whenever the banner, interstitial or native ad ID map hasn't been set. That ties this config class to an app-specific helper it shouldn't depend on. The getters should still never return null and should still give back an empty map when nothing is configured, but without relying on that app-specific constant.

Today getBannerAdIdModelMap, getInterstitialAdIdModelMap and getNativeAdModelMap each read their static field and return AdIdMaps.EMPTY when it is null. The only reason AdConfig imports AdIdMaps is this fallback, so I can drop the dependency by switching the fallback to the standard Kotlin empty map, MapsKt.emptyMap(), which the class can reach because it already uses kotlin.jvm.internal and kotlin.jvm.functions. I'm not adding a new private constant, because emptyMap() already hands back a shared immutable instance, so calling it on each miss costs nothing. I'm also not returning a fresh HashMap, because a fresh mutable map would let callers write into something AdConfig never keeps.

The one edge case is mutability. I should check that AdIdMaps.EMPTY was also read-only; if any caller puts entries into the returned fallback, it would now throw. I'll update the javadoc on the banner getter so it names the new fallback. I'll also check whether AdIdMaps is used anywhere else, and if nothing else uses it, delete it. A test should check that all three getters return a non-null, empty map before their setters run, and that they return the exact map that was set afterwards.